The coroutine job classes in the V2Ray controller and VPN service code, among them LogFlushJob, StopLoopJob, ServiceStatusJob, ProcessWaitJob and FdSendJob, are written against a set of in-project coroutine and function types rather than the standard Kotlin coroutine runtime. Because of this they cannot be handed to the kotlinx.coroutines scope they are launched in. They should work against the real Kotlin runtime types, with no change to what each job does when it runs, so the project builds and these jobs run on the normal coroutine machinery.

Right now LogFlushJob extends SuspendLambdaBase and implements BiInvokable. It takes a ContinuationRef, reads its suspend marker from SuspendState, checks the incoming result with ScopeHelpers.throwOnFailure, and returns UnitValue.INSTANCE. Yet it casts its receiver to kotlinx.coroutines.CoroutineScope, which expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Those are the types the builders take, so a BiInvokable lambda built on ContinuationRef probably does not fit the builder signatures. The in-project types look like parallel copies of the kotlin ones.

I'm swapping them one-for-one for the standard types. SuspendLambdaBase becomes SuspendLambda, BiInvokable becomes Function2, ContinuationRef becomes Continuation, SuspendState becomes CoroutineSingletons, ScopeHelpers.throwOnFailure becomes ResultKt.throwOnFailure, and UnitValue becomes Unit. The behavior stays as it is: the arity of 2 passed to super, create copying logBuilder into a new job, and the body reading V2RayController.point and calling notifyStatus with the builder's text. I'm not rewriting these jobs as Kotlin lambdas. A type swap keeps the change mechanical and easy to check.

The same swap applies to StopLoopJob, ServiceStatusJob, ProcessWaitJob, FdSendJob, and probably other job classes. Any remaining user of ContinuationRef or UnitValue needs a search. A test should launch LogFlushJob in a real CoroutineScope and check that notifyStatus gets the builder contents and the job completes with Unit. It should also check that a failure result passed to invokeSuspend still throws.